The code that builds the formatted message slots in ParserConstants (slotB, slotD, slotE, slotF, slotG, slotH) still calls SyntaxException.box to wrap int values for ParserBase.format. Elsewhere in the codebase that same helper is now called SyntaxException.toInteger, and callers such as Messages and ParseNode are being switched to that name. Until ParserConstants is switched too, it refers to a helper name the rest of the project no longer uses and may not compile. The formatted slots should come out exactly as before.

In the branch that computes `mode` and fills the six slots, each value passes through `ParserBase.format` with a one-element Object array. That array holds an int wrapped by `SyntaxException.box(n, '\0')`, where n is 0, 1 or `mode`. The other files moving with this one make the same swap: `box`, and in SequenceNode `valueOf`, become `SyntaxException.toInteger` with identical arguments. So the int-wrapping helper is being standardised under one name, and ParserConstants is one of the remaining callers.

I'm only replacing the method name at the six call sites. The arguments, including the char `'\0'`, the string-table indices and `mode`, stay exactly as they are. That keeps the output identical provided `toInteger` behaves the way `box` did. I should confirm `toInteger` accepts `(int, char)` and returns something `ParserBase.format` renders the same as before. I don't want to rewrite these lines to use `Integer.valueOf` or autoboxing. Every other caller goes through the `SyntaxException` helper, and the second argument may matter to it in ways I haven't checked. I also won't touch the odd index expressions or `mode`, since they aren't part of this rename.

I still need to search the project for any other callers of `box` or `valueOf` on `SyntaxException`, and decide whether the old name can go. A test should pin the six slot strings after initialisation. It should cover the slots formatted with 0, with 1 and with `mode`, and show they match what the `box` version produced.